The journey test for posting a query in the expert-advice section only covers a text question. It never checks that a farmer can record a voice note, attach it and have it arrive with the question. A broken recorder hand-off, a Save button that does nothing, or an upload that drops the audio would all pass unnoticed. I want a test that records a voice note on the upload screen, saves it, posts the question, and confirms that the posted query carries an audio file whose contents match what was recorded. Voice questions matter for farmers who cannot easily type.

The upload-query test today builds UploadQueryActivity as if opened from ParamarshFragment. It picks the first crop in rv_select_crop_query, types a question into et_post and submits. It then checks two things: the text shows up in the farmer's get-queries response, and the activity finishes with RESULT_OK. Nothing touches the microphone icon, the recording dialog or the audio attachment path. The class comment calls this journey J3, and it should also mention the voice note once that is covered.

I'll add a second test in the same class with the same setup: a fresh LoggedInFarmer with a stored profile, wheat set as an interested crop through update-interested-crops, the crop selected and a question typed. Recording needs the RECORD_AUDIO permission, so I grant it on the shadow application before building the activity. Otherwise the permission prompt would probably block the dialog from opening.

Clicking iv_voice_recorder should show RecordAudioDialog. I look it up in supportFragmentManager by its TAG and wait with awaitMain until its view exists. Robolectric can't drive a real MediaRecorder usefully. So rather than simulate recording, I write a small mp3 file into the activity's cacheDir with known text and call onAudioReady on the dialog with its absolute path. That is the point where the recorder reports a finished file. Then I tap binding.btnSave, which is the real UI path for attaching. Mocking the recorder would be the other option, but it would skip the dialog-to-activity hand-off I care about. This approach needs onAudioReady and binding to be reachable from the test, so I still need to check their visibility in the dialog and probably widen it. I also need to confirm the dialog is shown under RecordAudioDialog.TAG.

Two assertions pin the behaviour. Right after Save, cv_play_audio must be VISIBLE, which shows the attachment reached the activity. After tapping tv_submit_query, I wait until the question appears in get-queries. Then I pull the first entry of query_audios from the response with a regex, open that URL and read it. The content must equal the text I wrote into the file, which proves the real bytes were uploaded and not just a placeholder. Passing the whole response as the assertion message makes a failure readable. Edge cases: if query_audios is empty or missing, the regex returns null and URL(null) throws, and that failure is acceptable. I use a separate phone number so this farmer's state doesn't collide with other tests.

Since the crop and text steps copy the existing test, I'll keep them inline rather than extract a helper, to match the neighbouring tests in the suite. The new imports are Manifest, View, File, URL and the dialog class.